In the system setting read service, the entry for the default dirnum search result set size lives in a variable named lValueOutEntry44. The name says nothing about what it holds, which makes this part of the output list harder to read and maintain. It should have a descriptive name. Behaviour must not change.

Most settings in this method reuse one lValueOutEntry variable. The dirnum search size block instead creates its own SVLObject with createSVLObject(4) and stores it in lValueOutEntry44. It adds the entry to lValueListOut, looks up the size with getDefaultDirnumSearchResultSetSize(), and then sets CDF_KEY to DEFAULT_DIRNUM_SEARCH_RESULTSET_SIZE and CDF_VALUE to the size as a string. The numeric suffix is unclear and gives no hint of the content. I'll rename it lDirnumSearchSizeEntry, which keeps the file's l prefix and says what the entry is.

I'm keeping it as its own variable rather than folding it into lValueOutEntry. The existing comment explains that the size is looked up before the key is set, and a separate named entry keeps that order obvious. The order of the add, the lookup and the two setValue calls stays exactly as it is, so the list contents and their position don't change. The variable is local, so only its four uses need editing. No new test is needed. An existing test that checks this key/value pair still appears in the output, if there is one, should keep passing.